The switch-chain ad controller no longer fits the shared controller and request APIs it depends on. Its show path still calls the old loader-lookup, error-building and bidding-interceptor members, and an old placement-config checker. The request check that decides the 509 "still pending" outcome also asks the wrong question. The class should use the same calls as the other strategies, such as the waterfall strategy. It must build again and behave like its siblings when it recheck-fills a loader, picks a fallback loader, consults the interceptor and reports that a placement is still busy.

Today the show logic in AdSwitchChain works out whether a loader is failed or due. When neither holds, it asks AdCoordinator.isPlacementEnabled with the app id, the raw platform value and whether the retry count is zero. If that passes and isLoaderExpired(loader) is true, it treats the loader as failed. It finds replacement loaders through getLoaderByKey and findLoaderByKey, builds its error through buildLoaderError, and gates the sibling-and-backup display on a BiddingReporter field. When nothing can be shown, it uses getRequest().isPlacementEnabled(placementId) to choose between code 509 and the other failure. Those members have been renamed or replaced in the shared base and request types, so this class is now out of step with the rest.

The waterfall strategy shows the target shape. It calls AdConfigChecker.isPlacementEnabled with the id converted through toInt, and it calls tryFillAd(loader) as the recheck that marks a loader invalid. It uses selectLoader(isBidding, true) for the backup and pickLoader for the replacement. ThemeAdStrategy reads the interceptor field where it used to read BiddingReporter. I mirror all of this here rather than keep local adapters with the old names, because adapters would leave two vocabularies for the same operations.

The swap from isLoaderExpired to tryFillAd is not only a rename. It matches what the waterfall path already does: it tries to fill the ad and marks the loader failed when that succeeds, which the old expiry-only check probably did not. The request check also changes meaning. The 509 branch should fire when the request still has something pending for this placement, so hasPending is probably the right question, not whether the placement is enabled. I still need to check how toInt handles a platform value that is not numeric, since the old call passed the raw value through. I also need to confirm that a null interceptor keeps the same fall-through as before, because both bid gates require a non-null interceptor.

Other strategies and PositionAdController change in step. Anything else that still calls the old names on the base class or the request type needs a look. For tests, I would pin these down: a loader that is neither failed nor due and for which tryFillAd returns true is treated as failed; the fallback loader comes from selectLoader and is cleared when it is the same loader; the interceptor's shouldBid decides the sibling show path; and code 509 is reported exactly when the request reports hasPending for the placement.